AppCompatStateSaver has misleading names. Its public field is called `loader`, and its constructor parameter is called `navigableActivity`, yet both hold the plain AppCompatActivity whose delegate gets restored. That makes the class harder to read. Behaviour must stay exactly the same.

Right now AppCompatStateSaver stores the AppCompatActivity it receives in a public final field named `loader`. The constructor parameter is `navigableActivity`. When onContextAvailable fires, the class gets the activity's AppCompatDelegate and calls installViewFactory. It then calls onCreate with whatever the saved-state registry restores under "androidx:appcompat". Neither name says what the object is: it is simply the activity. Why "loader" or "navigable" was chosen is unclear, and nothing in the class uses either idea. I will rename both to `activity`, which matches the declared type, and update the two uses inside onContextAvailable.

The field is public, so other code could read `loader` directly. I still need to search the project for such reads and update them too. The logic, the order of calls and the "androidx:appcompat" key all stay the same. A test only needs to show that the delegate still gets the view factory installed and gets onCreate with the restored bundle.